The message recipients list interactor cannot be obtained from the dependency-injection graph. Every consumer has to build it by hand. It should be injectable like the other interactors. Its "has more" signal also has to keep reaching the list state correctly after the recipients use case changes what it emits.

Today `MessageRecipientsListInteractor` has a plain constructor taking `GetMessageRecipientsUseCase` and `RecipientsRepository`. Something has to construct it manually, probably a hand-written provider. Other view models and interactors, such as `ChatSettingsViewModel` and `GroupsListInteractor`, are moving to `@Inject` constructors, so I give this one an `@Inject constructor` too. That lets the graph build it instead of keeping a bespoke factory. I still need to check that both dependencies are bound. Any existing manual provider for this interactor should go, so there is no duplicate binding.

In the paging flow, the `map` step currently unwraps `it.hasMore` from the use case's emission before building `HasMoreChanged`. The use case's output shape is changing alongside this. So I pass the emitted value straight into `HasMoreChanged` rather than reaching into it. This relies on that result type's constructor matching the new emission, which probably needs a look. The state reducer still reads `result.hasMore` and sets `isLastPage` to its negation.

A test should pin down the order of emissions for a load: `LoadingStarted` first, then `HasMoreChanged` carrying the use case's value, then the completion result. It should also check that `isLastPage` flips accordingly.